The reading footer's progress panel still keeps and accepts its book as the abstract AbsBook. The reader menu and the other reader windows now hand around a BookManager, so the footer needs to take that same object. Otherwise the menu cannot pass its book to it.

Today ReadFooterProgressLayout imports AbsBook, holds it in mBook and takes it through setBook(AbsBook). The new reader windows, WindowReadMenuBar and WindowChapterMark, are built around a BookManager, and the fragment's mBook is now used as one too (getBookItem, BookManager.update). The menu bar owns the ReadFooterProgressLayout and will want to pass its own book straight down. Because of that, the footer's type has to follow. I could keep AbsBook and convert at the call site, but that adds a wrapping step for no gain when every caller already has a BookManager.

The change is narrow: the import, the field type and the setBook parameter. Whatever the layout calls on mBook elsewhere in the file still needs a look to confirm BookManager offers the same methods. Any remaining caller that still passes an AbsBook must be updated. A test should check that setBook with a BookManager still drives the chapter name and progress text as before.